The `sendNotification` method in our FCM messaging service is hard to read. Its parameter is called `messageBody` and documented as the "FCM message body", but it is actually the whole `RemoteMessage`. The loop over the data payload uses a raw `Iterator` with an odd variable name and casts every key and value to `String` by hand. Please tidy this method so the names say what they hold and the data-map iteration is type-safe. Notification content, logging and intent extras must behave exactly as they do now, because this is a readability cleanup only.

Right now `sendNotification` takes a `RemoteMessage` named `messageBody`, and the Javadoc describes it as the message body. That is misleading. The method reads `getData()`, `getMessageType()` and `getNotification()` from it, so it clearly handles the full message, not just a body string. Further down, it walks `getData().keySet()` with a raw `Iterator` called `myVeryOwnIterator`. Then it casts `next()` to `String`, and it casts the value from `getData().get(key)` to `String` as well. Those casts are noise, because `getData()` already returns a map of strings to strings. The raw type also loses the compile-time checking that generics would give.

I'll rename the parameter to `remoteMessage` and update the `@param` tag to match. Every use in the debug `println` calls and in `setContentTitle`/`setContentText` changes with it. I'll type the iterator as `Iterator<String>` and call it `keys`, which makes both casts unnecessary. I'm keeping the explicit iterator loop rather than switching to a for-each or `entrySet()`. That keeps the edit minimal and leaves the `type1` key matching and intent-extra handling inside the loop untouched. The `getData() != null` guard and the null checks around `getNotification()` also stay exactly as they are, so notification-only or data-only messages behave the same. I'm leaving the log strings alone too, even though they contain typos, because changing output is outside this cleanup.

All of this is local to the method body, so no callers change. `onMessageReceived` probably passes its argument straight through, and that is unaffected by a parameter rename. I'll check that `Iterator` is already imported. A test only needs to confirm that a message with data keys and a notification payload still produces the same title, text and intent extras as before.